Several classes import `ResourceUtils` under an alias, sometimes `ResUtil` and sometimes `ResUtils`. The same helper ends up with different names from file to file, which makes searching and reading harder. Every file should refer to it by its real name, with no change in behaviour.

In the receiver-select view, `ResourceUtils` is imported as `ResUtil`, and the only use in this file is the toast shown when `mAllSend` is false and the user taps `mReceiverAllContainer`. Other files do the same thing: some use `ResUtil`, and `CreateGroupChatActivity` uses `ResUtils`. The result is that a search for `ResourceUtils.getString` misses these call sites. I'll drop the alias and use the plain import. That is better than settling on one alias everywhere, because an alias is still a second name for the same helper.

The rename only touches imports and references, so the runtime behaviour stays the same. The toast text still comes from `R.string.this_gift_can_only_be_given_to_one`. One edge case needs a check in each file: nothing else may already be named `ResourceUtils` in scope, otherwise the plain import would clash. The other files in this sweep need the same change. No new test is needed beyond a clean compile, which proves no aliased reference is left behind.